The view binding for the edition_item layout (title, selection mark and flag) refers to its resource ids and layout through the dollar-sign class names R$id and R$layout. Source compilation does not resolve these as the nested id and layout classes of the profile UI module's R class, so the binding cannot compile. Nothing that uses it can build or inflate the edition item until the references use names the compiler accepts.

Today EditionItemBinding imports de.caldetix.yana.profile.ui.R$id and R$layout. It inflates R$layout.edition_item without attaching to the parent, then adds the root to the parent by hand when attachToParent is set. Inside the missingId block it looks up R$id.edition_item_title, R$id.edition_selected and R$id.flag_edition in that order with ViewBindings.findChildViewById, and breaks out at the first missing view. R$id and R$layout are the binary names of nested classes. In Java source a nested class has to be named through its outer class, as R.id and R.layout. The dollar forms would need top-level classes with those literal names, and the resource R class probably does not provide them. The fix is to import R and write R.layout.edition_item and R.id.* at each use.

I am not changing any behaviour. The inflate call, the manual addView, the lookup order and the missing-view handling all stay as they are. Only the names change. Both old imports turn into the same import of R, which gives the same single-type import twice. Java permits that, but I should keep just one line. Other sources in the module probably need the same check for dollar-style resource references. A compile of the module is the real check. Beyond that, a test should inflate the layout and confirm all three views bind. It should also show that a missing view still produces the exception naming the first missing id.